Clicking to open the configuration file can freeze the whole application on Linux desktops, because JavaFX's GTK loop gets blocked. The file should still open in the system's default application, without hanging the UI. If no desktop support exists, the user should see an error dialog rather than getting a crash.

Right now openConfigFile checks that the config file exists and then calls Desktop.getDesktop().open directly in the FXML handler, on the FX thread. On GTK that call can block the loop JavaFX runs on, which stalls the entire program. Only IOException is caught and shown via Dialogs.showException. An UnsupportedOperationException, thrown where the desktop lacks the OPEN action, escapes to the FX thread. My fix is to wrap the open call in CompletableFuture.runAsync so it runs on the common pool, and to catch UnsupportedOperationException as well. The same pattern goes into AboutController's onDonate and openHomepage.

One edge case: Dialogs.showException now runs off the FX thread. I should still check whether it hops to the FX thread itself, or whether I need Platform.runLater, since Platform is already imported. A test should fire the action in a setup without desktop support. It should then wait for the common pool to go quiet and assert that the FX thread reports no uncaught exceptions and stays responsive, the same way the About test does.